Today, wearing any accessory in the back slot hides a worn elytra completely, and it also hides the player's own cape. Players should always see their elytra. Their cape should hide only when the cape model part is switched off, which cape accessories are meant to do.

Right now `LayerElytra.func_177141_a` hands off to the vanilla elytra layer only when `LayerCape.hasBackAccessory` is false. That helper reads the `CommonEvents.ACCESSORIES` data parameter, takes the `AccessoryCategory.BACK` entry and looks it up in `AccessoryHandler.getAccessories()`. `LayerCape` also returns early on the same check. So any registered back accessory hides both the elytra and the cape, even when it never clashes with them. One option is to narrow the helper to cape-like accessories only. I would rather let the cape rely on the existing `EnumPlayerModelParts.CAPE` check and have the elytra draw unconditionally. That leaves the helper with no callers, so I delete it along with the `AccessoryCategory`, `AccessoryHandler` and `EntityLivingBase` imports in `LayerCape`, and I update both class comments.

What still needs a look is the code that turns the CAPE model part off when a cape accessory is worn. It also has to restore the player's own setting when the accessory is removed. An elytra in the chest slot still keeps `LayerCape` from drawing. A test should check four things. The elytra renders alongside a back accessory. The player's cape stays hidden while a cape accessory is worn. The cape returns once that accessory comes off. The cape stays hidden whenever an elytra is equipped.